The call-log dirty check logs through helper types and methods with unclear short names (a cast type, single-letter level and log calls, a severity enum), so nobody can tell at a glance what level a message goes out at or whether a stack trace is attached. Other classes are moving to the standard logging library's readable fluent API, and this file should match. The wanted result: the same messages, log-site details, levels, stack-trace size and client-error flag as today, written with readable library calls. The dirty-check results themselves must not change.

Today `call()` decides whether the system call log is dirty in three steps. Without read-call-log permission it logs "no call log read permission" and returns false. If the preferences lack "systemCallLogMaxTimestampProcessed" it logs "no max timestamp processed" and returns true. If the annotated log looks empty and the system log does not, it logs that and returns true. The two helpers, `isAnnotatedCallLogEmpty` and `isSystemCallLogEmpty`, each log "null cursor" and return false for a null cursor, return false when `moveToFirst()` succeeds, and otherwise log "no results" and return true. Every log statement casts to `aadb`, picks a level with `b()` or `c()`, injects the log site with `l(...)` and emits with `u(...)`.

The problem is readability, not behaviour. The call shape is clear from the arguments: class path, method name, line number and source file go into `l`, and the message goes into `u`. From that I read `l` as injecting a log site and `u` as the terminal log call. The null-cursor paths add `m(aaeh.MEDIUM)` and `i(LoggingFlags.clientErrorLoggingFlag)`, which probably mean "attach a medium stack trace" and "set this metadata flag". `b()` is used for routine messages and `c()` for the error paths, so `b()` is probably info and `c()` probably severe. The sibling classes are being moved to the same mapping, so I take it as the reference.

I rewrite each statement in place with the readable Flogger chain: `atInfo()` for the `b()` sites and `atSevere()` for the `c()` sites, `withStackTrace(StackSize.MEDIUM)` for the medium stack, `with(LoggingFlags.clientErrorLoggingFlag)` for the flag, `withInjectedLogSite(...)` with the same four arguments, and `log(...)` with the same message. The casts to `GoogleLogger.Api` keep the same nesting as the old `aadb` casts. Each cast wraps the same call it wrapped before, so the expression structure stays the same and only the names change. I also add the `GoogleLogger` and `StackSize` imports. I could route the calls through a shared helper like the `logAtSite` utilities some other classes use, but that would move the log-site plumbing and change more than a rename. Here a direct, in-place change keeps the diff easy to check line by line.

The control flow and the cursor close handling in the catch blocks stay as they are. So do the permission check, the preference key, the comment saying a null annotated cursor never makes the log dirty, and the return values. The line numbers passed to the log site (145, 164, 189, 331, 339, 299, 307) must be kept exactly, because log deduplication and reporting key on them.

Other files need attention too. `SystemCallLogDataSource.LOGGER` has to expose `atInfo()` and `atSevere()`, so its declaration probably has to become a `GoogleLogger` made with `forInjectedClassName`, as in `AddCallController`. That still needs a look. Any other users of `aadb` or `aaeh` elsewhere in the project are being converted alongside, and I should confirm none are left that reference the old types from this logger.

A test should pin down the behaviour that has to survive the rename. Without permission the result is false. Without the max-timestamp preference it is true. With an empty annotated cursor and a non-empty system cursor it is true. With a null annotated cursor it is false, and a null system cursor counts as not empty. If a log-capturing test setup exists, it should also check that the null-cursor messages are severe with a medium stack and the client-error flag, and that the others are info.